The entity manager no longer compiles against the shared game utilities and the actor base class. It still reads the collision grid through a map reference that the shared utilities have renamed. It also re-applies each restored entity's flag bits through a setter that the actor class no longer offers under that name. I want the entity manager brought in line with the current names. Edge scanning over the map grid and the restore of entity state after sprite re-init must behave exactly as before.

Right now the edge-scanning loops index `GameUtil.currentMap.mapGrid[tileX][checkX]` and `[tileX + 1][checkX]` in both the upward pass (`tileY - delta`) and the downward pass (`tileY + delta`). In each pass they switch on the cell value, with cases 3 and 4 nudging `tileX` and filling the `edges` array. The map object those loops need is now exposed as `GameUtil.gameMap`. The other files in this rename effort show the same pattern, with `GameWorld` references folding into `GameUtil` and `Player` becoming `BattleUnit`. So this is a naming consolidation, not a logic change. I'll switch all four grid reads to `gameMap.mapGrid` and touch nothing else in the loops: the bounds, the deltas, the shifts building `edges`, and the case handling all stay as they are.

The second spot is the re-init loop. After `owner.init(sprites[data[i][5]], 0, true)`, it pushes `owner.flagBits` back through `setFlagBits`. The actor-side entry point for that is now `handleSignal`, which `DisasterManager` already calls on shells with a byte argument. I'll call `handleSignal(owner.flagBits)`. I still need to check that `handleSignal` accepts `flagBits`' type and applies the bits the same way `setFlagBits` did. If it does more than set bits, the restore could trigger side effects.

For verification, a test should build a small grid containing 3 and 4 cells beside a rect and assert that `edges[0..3]` come out unchanged. A second test should check that entities keep their flag state after the re-init loop runs.